The reset-payment-password screen lacks the ImmersionBar and Observable imports. Its back-button listener and some library references do not match the ones the sibling fragments are being moved to. The fragment should compile, and tapping the header's back arrow should still leave the screen as before.

Right now onViewCreated attaches a plain BackClickListener(this) to customHead's left icon. The related fragments are being moved to per-screen numbered listener variants, and their unclear short names (ij, dc4, ff6) are being swapped for ImmersionBar, Observable and Subscribe. This fragment needs the same treatment so it stays consistent and builds. I'll point the left icon at BackClickListener11, which still takes the fragment, so the back behaviour should be the same. I'll also import com.gyf.immersionbar.ImmersionBar and io.reactivex.Observable. The file already imports TimeUnit, so the countdown code and startLoader probably rely on those two names, but I still need to check what the rest of the file references.

I won't touch the ordering in onViewCreated. Mobile and regionCode are read from TempBean's user info first because getMaskedMobile and the request both read mobile. The listener variant itself still needs a look, to confirm it pops or finishes the way the old one did. A test should check that the fragment builds and that tapping the back icon closes the screen.